In the keypad wallpaper preview, when I open the wallpaper that is already applied with blur on, tap the blur option to turn blur off, and then leave with the back arrow without pressing Set, blur can end up off on the real keypad. Only Set should change the applied wallpaper settings. Toggling blur in the preview is just trying things out, and backing out should leave everything as it was. This matters because people expect a preview to be free to play with, not a place where a stray tap quietly changes their dialer's look.

The preview screen, ShowWallpaperPreviewActivity, receives a file path under KEY_KEYPAD_WALLPAPER_PATH and a display name under KEY_WALLPAPER_FILE_NAME_ADD. It offers a blur toggle (ly_blur_wallpaper), a back arrow (iv_back) and a way to set the wallpaper. The existing test previewAppliesTheWallpaperBlurred covers the happy path. It taps the blur row, and after applying it expects KEY_BLUR_ENABLE to be true, the saved name to be "mine.png" and the str_wallpaperset toast. What no test checks is the reverse: that the preview leaves the saved preferences alone when the user backs out.

The risky case is opening the preview for the wallpaper that is already applied. The screen probably starts from the saved blur state in that case, so the toggle begins "on" and a tap turns it off. If the activity writes KEY_BLUR_ENABLE the moment blur is toggled, or in a handler the back path also reaches, the off state leaks into the real keypad without Set ever being pressed. I still need to read the activity to find exactly where the write happens. My intent is that the toggle only changes what the preview shows, and the preference is written only from the Set handler.

I prefer keeping the toggled state local to the screen and committing it on Set over the alternative of snapshotting the saved value and restoring it on back. A restore would have to catch every way out of the screen: iv_back, the system back key, and the activity being destroyed. Missing any one of them would bring the bug back. Writing only on Set leaves a single place that changes preferences and matches how the file name and path already behave.

For the test, I first move the repeated setup into two helpers. bluePng writes a 40×60 blue PNG named "mine.png" into the cache dir. openPreview builds the intent with the path and name extras and sets up the activity. The existing blur test then shrinks to two calls. The new test, blurOffInThePreviewOfTheAppliedWallpaperIsNotSavedWithoutSet, marks that PNG as the applied wallpaper by writing KEY_KEYPAD_WALLPAPER_PATH, KEY_BLUR_ENABLE as true and KEY_WALLPAPER_FILE_NAME_ADD as "mine.png". It opens the preview and idles once so any initial loading settles. Then it taps the blur row, taps iv_back and idles again. The assertion is that KEY_BLUR_ENABLE still reads true, read with false as the default so that a missing key fails too.

Idling after the back tap matters because any deferred work, such as a blur job finishing on the main looper, must run before the check. Otherwise a late write could slip past the assertion. The first idle after opening matters for the same reason: the initial state has to be loaded before the tap means "turn off". The existing Set path must keep saving blur true, so previewAppliesTheWallpaperBlurred has to keep passing unchanged in its assertions. The system back key is worth a look too, but iv_back is the path this test pins down.